The composable lambdas, ActionIconLambda among them, still refer to modifiers through opaque types, such as e36.X for the base modifier and h36 for a built one, while other parts of the UI code already use Compose's own Modifier. The inconsistency makes these bodies hard to read and check. Every modifier reference should use the standard Compose Modifier and Modifier.Companion types so the code reads as ordinary Compose.

In ActionIconLambda.m, the local named arrangement is typed e36 and set from e36.X. It is passed into PaddingModifiers.weight, and the result goes through xp2.d0, whose output is held as an h36 before being handed to TextComposables.Text in case 8. Despite its name, arrangement is the base modifier, the companion that modifier chains start from. Its type name is unclear, and h36 hides that the padded value is a Modifier. Several sibling files (ChatBubbleContent, SettingsPreviewLambda, GroupDisbandDialogsKt and others) are getting the same treatment, so this file should follow the same pattern.

My plan is to import androidx.compose.ui.Modifier, type the base as Modifier.Companion with value Modifier.Companion, and type offsetPadding as Modifier. I keep the local name arrangement so the other cases that use it stay as they are. I won't rename it here, though the name is misleading. The typing only holds if PaddingModifiers.weight and xp2.d0 accept and return Modifier. I still need to check those signatures, along with any other use of e36 or h36 in the remaining cases of this switch. Behaviour should not change: the weight of 1.0f, the padding of 20.0f and 14.0f, and the string choice driven by flag all stay the same. A test only needs to confirm that the project compiles and that case 8 still renders the disbanded or disbanding notice depending on flag.